The buy-count dialogs, both the one for a cart row and the one on the product detail page, open pre-filled with the last published notice text when one has been saved. The same happens in the dialog for adding a customer tag. The count field should start at the product's own quantity, and the tag box should start empty. Today users see stale, unrelated text and have to clear it before typing.

ModifyBuyCountDialog, ModifyBuyCountForDetailDialog and SetCustomerDetailTagDialog all read the KEY_LAST_PUBLISH_CONTENT preference. When it is non-empty, they overwrite their et_buy_count or et_notice field with it and move the cursor to the end. For the count dialogs, this replaces the goods number or orderNumber they had just set, so a Chinese notice string can land in a numeric field. The tag dialog never writes that key itself, so the prefill has nothing to do with tags. The block looks copied from a notice-publishing dialog. I'll delete it, along with the SharePrefUtils imports it no longer needs. I won't guard it behind something like a numeric check, because none of these dialogs should read that key at all.

The tests should seed the preference with a real notice, "国庆期间照常营业", before each dialog opens, so that any reintroduction shows up. In the mall tests, the cart row count dialog should show exactly "10". The helper that opens the detail count dialog should check that the field holds digits only before it types the new count, and m6 should seed the preference up front. In CustomerJobsTest, the add-tag dialog opened with the preference seeded should still refuse an empty name on confirm, which only works if the box starts empty. That test needs the SharePrefUtils import.